Restoring progress from the stored save file can put the wrong value into a stat. The reader finds a stat by the first occurrence of its "name:" anywhere in the text. So when one stat's name is the end of another's, as with "sessions" and "game sessions", it can take the other stat's line. Every stat should read only its own line, including the stat on the first line. The game class also needs to follow the renamed platform, storage, font and helper APIs it calls, so that it builds against them again.

Today the stored-file branch of `g()` runs only when the storage's played time is newer than the "played time" in preferences. It builds the file text and, for each `PlayerStat`, looks for `stat.name + ":"` with `indexOf`. The value runs from just after that match to the next `'\n'` at or after the match. The writer in `pause()` emits one "name:value\n" line per stat, so the format is simple. The lookup is not anchored, though. If a stat named "sessions" is searched in a file that also has "game sessions:", it can land inside the longer name and parse that line's value. The existing comment already admits this.

I want to anchor the match to the start of a line rather than rename stats or switch formats. Renaming would break existing saves, and a new format would need migration. The simplest anchor is to search for `"\n" + stat.name + ":"`. The first line has no newline before it, so I prepend `"\n"` to the decoded file text. Then every line, the first included, is preceded by one. The writer stays the same, so old and new saves read identically.

The match now starts on the newline character itself. So `startIndex` points at that `'\n'`, and searching for the end from `startIndex` would find the same character. `substring` would then get an end before its start and throw. The end search therefore has to begin at `startIndex + 1`. `valueStart + name.length()` still lands right after the colon, because `name` now includes the leading newline in its length. The comment about a last line without `'\n'` still holds: `endIndex` would be -1 and `substring` throws. Since `pause()` appends `"\n"` after every value, a file it wrote always ends in one. The note about values containing `'\n'` or `':'` also still applies, and I'm not changing it here.

The rest is keeping this class in step with renamed collaborators. I'm renaming `g()` to `loadPreferences()` and updating the comments that cite it. Platform calls move to `getAssetPrefix()`, `log(...)`, `gameServices().store/getTimestamp/readBytes`, and `nativeUi().refresh()`. `FontGenerator` no longer takes the game. The font code uses `genMipMaps`, `setOwnsTexture`, and `getData().setScale`. Mission codes become `conditionId`, `restoreState` becomes `loadPurchases`, and `backgroundAtlases` becomes `atlases`. Several fields get clearer names or types. `statsTracker` becomes `shaders`, `isPaused` becomes `paused`, and `maxDistance` becomes `milestoneStep`. `screenEffects` is now a `CreatureRenderer` and `environment` a `TrapezoidSpriteBatch`. I'm adding `randomStart`, `showMissions` and `speedScale` for the screen code. Stat reads and writes go through this class's own `preferences` instead of `stat.owner.preferences`, which is the same store opened here.

Every caller of the old names needs a look: `g()`, `isPaused`, `maxDistance`, `statsTracker`, `playedTime`, and the old platform methods. `ShopPanel` and `MainMenu` already read `gameTextures`, `mainMenuTextures` and `hudLayout`. The new screen class probably uses the added fields, and the remaining files still need checking for references to the old names.

A test should feed a stored file where "game sessions:5" comes before "sessions:2" and check that the "sessions" stat gets 2, not 5. It should also check that a stat on the very first line is read, that Integer, Long, Boolean and String stats each parse, and that a stat missing from the file keeps its preference value. Finally, it should confirm the file is ignored when its timestamp is not greater than the stored "played time".